The push notification code is hard to follow because the shared push-information object exposes its context, its two notification layouts and its icon under single-letter names. In the class that builds and posts the notification, readers cannot tell which layout is collapsed and which is expanded, or which value is the small icon, without tracing other classes. The fields should carry names that say what they hold, and every place that reads them should use those names. The posted notification must behave exactly as it does now on every Android version.

Today NotificationPoster reads everything it needs from info: info.a is the Context, used for the builder, the system NotificationManager and the channel-name string. info.b and info.c are the two RemoteViews, and info.g is the small icon resource. On O and later the builder comes from NotificationHelper.newBuilder, gets b as the custom content view and c as the custom big content view, and then passes through NotificationHelper.applyChannel. On N up to O the same two views are set without the channel. Before N only setContent with b is used, so c never appears. Afterwards the flags are overwritten with FLAG_AUTO_CANCEL, and on O and later the channel is created again on each run.

The problem is only readability. Nothing in this method explains that b is the collapsed layout and c the expanded one. RichPushTask fills them from custom_notification1 and custom_notification2, and PushWrapper also writes into them, so anyone changing the layout logic has to check three classes to learn what a letter means. I want the holder to name its members context, collapsedView, expandedView and iconResourceId. Then the version branches here read as what they are: the expanded view exists only from N on.

I am renaming the fields instead of adding comments or local variables in this method. A local alias would fix this file only, while RichPushTask and PushWrapper would keep the letters, and the two names could drift apart. The rename has to be applied everywhere together. That means RFSendPushInformation itself, RichPushTask's doInBackground, both PushWrapper callbacks, and probably other readers that still need a search. The holder also has a method named a alongside the field a, and the retry counter f is read in PushWrapper. I rename those in the same pass so no letter-named member is left to confuse the others. This file does not use f, so here only a, b, c and g change.

Nothing about behaviour may shift. The pre-N path must still set only the collapsed view, and the flags assignment still replaces the builder's flags with FLAG_AUTO_CANCEL alone. The channel code still runs only on O and later and still reads its name through the context. The comment in the pre-O branch names b and c, so it needs the new names too, or it will point at fields that no longer exist.

A test should build the notification through this runnable at three API levels: O or later, N, and below N. It should check that the content view is the collapsed layout, that the big content view is the expanded layout only from N on, that the small icon equals the stored icon resource, and that flags equal exactly FLAG_AUTO_CANCEL. On O and later it should also check that a channel is registered with the notification manager.